The all-stores screen mishandles a successful load. It gets the raw state and result pair without interpretation, and the controls stay disabled afterwards, because only failures turn them back on. An empty search shows no "no stores" message. When the library is still syncing or its catalogs are not loaded, the user gets nothing and no retry is arranged. Fix this so that every load outcome re-enables the controls and shows either a list page or a clear message. The empty message should reflect whether filters are active. A sync-in-progress answer should lead to a reload once syncing completes.

Today `loadStores` in `AllStoresPresenter` disables the controls, starts a count call and starts the page call. The success callback of the page call only assigns `(view as AllStoresFragment).model = state to it`. The comment says so plainly: only the failure callbacks, indexes 6 and 10, re-enable controls. A successful load therefore leaves the screen locked. The presenter never looks at what kind of result arrived, so a first page, a next page, an empty page and the library's status constants all reach the fragment in the same shape. The fragment has no reliable way to show an empty message or a "still syncing" message.

I want the presenter to own this decision in a new `showStores(state, result)` method. It first calls `enableControls(true)`, so every outcome unlocks the screen, including the status constants. It then branches on the `SearchResult`. A `FirstPageWithActiveStores` whose `stores` and `activeStores` are both empty shows an `EmptyState` with the `stores_empty` string. Any other first page maps its stores through `SearchItemMapper.mapStores` and shows a `ResultsState` wrapping a `StoresPack` that carries the active stores. A `NextPage` shows a pack without active stores. `SYNC_IN_PROCESS` and `CATALOGS_NOT_LOADED` set `loadPending = true` and show the `search_on_server_empty` message. Each state also gets a `filtersSelected` flag, computed as `filters != StoreSelectFilters.EMPTY`, so the empty message can hint that filters are narrowing the list.

I could keep passing a pair to the fragment and let it sort things out. But the fragment would then need to know about `loadPending` and the filters, which belong to the presenter. The search screen's presenter already interprets results itself and applies explicit states to its fragment, so this layout stays consistent with it.

While I'm here, I'm aligning the calls with the shared execution helpers. Filters load through `filtersCallFactory.build(Unit)` instead of wrapping the factory with `telranexCall`. The use cases are invoked with `.call(...)`. Visit filtering uses `withVisitsOf(filters.aldeVo)`, passed by name as `visitStatus`, in place of the positional `WithVisits` plus `toVisitsFilter()`. `currentLocation` becomes a plain nullable var rather than going through `LocationDelegate`. `countStoresUseCase`, the renamed `filtersCallFactory` and `filters` become internal, probably because `AllStoresPresenterCallback` needs to reach them. The rule that a search needs more than two characters stays as it is.

Edge cases: a first page with no stores but some active stores must still take the results path, not the empty one. `NextPage` never produces the empty message. I still need to check that `SearchResult` admits only these cases, so the `when` is exhaustive. I also need to confirm that the event callback at index 0 actually reloads when `loadPending` is set, since that is what makes the sync case retry. The success lambda casts with `it as SearchResult`, so the use case has to deliver that type. `AllStoresFragment` needs `setState`, and `EmptyState` and `ResultsState` must exist. The callback class and the strings `stores_empty` and `search_on_server_empty` need checking too.

Tests should pin down the following. Controls are re-enabled after every success kind. Both lists empty yields `EmptyState` with the right `filtersSelected` value. Active-only first pages yield results. `NextPage` packs omit active stores. Both status constants set `loadPending` and show the server-empty message.